The date-grouping item decoration on the course list can crash. It fails when an item has no creation time, and when it is asked about an item whose adapter position is no longer valid, for example during removal animations. Headers should still be decided correctly in these cases, without crashing.

Right now isDateHeader treats position 0 as a header. For every other position it calls getCreateTime() on the current course and uses equals() to compare it with the previous course's value. If the current course's createTime is null, that call throws a NullPointerException. The position itself probably comes from something like getChildAdapterPosition. That can return RecyclerView.NO_POSITION while a child is animating out, and then courses.get(-1) throws. So I bail out early with false for NO_POSITION. For the comparison I use TextUtils.equals, which accepts null on either side and counts two nulls as equal. That seems like the right grouping: consecutive undated items fall into one group, and a change between null and a date starts a new header.

I could instead guard each getCreateTime call by hand, or use Objects.equals. TextUtils is already in the Android API and is made for CharSequence comparison, so it fits here. Whatever draws the header text probably also has to cope with a null date, and that still needs a look. Tests should cover NO_POSITION returning false, a null createTime after a dated item, two consecutive nulls, and position 0 staying a header.